The category search runnable stores the segmented keywords in the activity's `industryNames` field. The search is about categories, though, and it queries `categoryManager` and fills `searchResults` with `CategoryBean` results. The field name misleads anyone reading or extending the search. It should be named for what it holds, so the code reads consistently.

Right now `CategorySearchRunnable.run()` splits the search box text with `CommonUtils.segmentWords` and stores the list in `activity.industryNames`. It then puts the raw query at index 0 and passes that list to `categoryManager.queryCategoryByKeyWord`. The list only ever holds category search keywords, so "industry" is a leftover name that doesn't match the `CategoryBean` query around it. I'm renaming the field to `categoryNames` on the activity. That is the clear fix; adding an alias or a local variable would leave two names for the same thing.

In this runnable, all three uses change together: the assignment, the `add(0, ...)` and the query argument. Since the field lives on the activity, its declaration must be renamed too. Any other readers, such as adapters or highlighting code, still need a search and update, or the build breaks. Behaviour shouldn't change, so a test should check that the original keyword is still first in the list and that the same results come back.